Some variable names in the dictionary code say nothing about what they hold. In the words data source, getWordByID and getRandomWord build their result in a local called word2. The notification receiver keeps the random word in wobj. The main activity's shared text-to-speech engine is a public static field called t1. Readers have to trace each one to learn what it is. These should get descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In this class, getWordByID and getRandomWord each start with a local DataBeanWord set to null. They fill it from the cursor row only when the cursor has rows and return it after closing the cursor. The name word2 is confusing because getWordByID already has a String local called word, read from the cursor, right beside it. So I am renaming the bean to dataBeanWord in both methods. I will not rename the cursor-derived Strings, since orignalword and nearbyworlds are odd but a separate matter. The null-when-closed and null-when-empty contract stays the same, and so does the existing comment saying callers must check for null. Only the local's name changes, and nothing outside these method bodies can see it.

The same cleanup goes further. In NotificationReceiver, wobj becomes randomWord, and the null checks before writeWordID and before building the notification stay as they are. The public static t1 on EngMainActivity becomes textToSpeech. That field is read from other classes, so every reference has to move with it. I know of CustomListAdapter, DilogListAdapter, DilogDescription, the activity's own onInit and onDestroy, and the test that calls shadowOf on the engine; I still need to search for any others. There is no behaviour to add a test for. The existing tests should compile against the new field name and still pass unchanged, with the same spoken text.